Several tip-off tests in RadioTipoffJobsTest repeat the same setup by hand. One repeated block signs a phone number in, looks up that user's id in the stub store, creates a report and stamps it with that userId. Another waits for a report's row on the Broke screen, taps its menu button and waits for the popup to show. The copies make the tests long and easy to let drift apart. I want each test to state only what it checks, with the same behaviour and waits as today, and new tests should be able to reuse the same setup.

Three tests in this class repeat setup by hand. myTipOffsListOnlyTheSignedInUsersReports and deletingTheOnlyTipOffLeavesTheListEmpty both call AppRun.signIn with a phone. They then pull the user's id from server.store().where("users", "mobile", phone), call report(server, content, location) and add a "userId" property to the returned JsonObject. The reporting test and the deleting test both call waitShown on the Broke activity for the report's text. They then take the parent of the row's R.id.ll_content, tap its R.id.iv_share, fetch the latest PopupWindow from the Robolectric application shadow, and wait up to 20000 ms for it to be showing. This is copy-paste, not a defect.

I will pull each sequence into a private static helper next to brokeScreen. myReport(server, phone, content, location) signs the phone in, stores the report and returns the JsonObject. Returning it matters because the delete test later polls server.store().find("reports", id) for it to become null. rowMenu(broke, content) waits for the row, opens its menu and returns the popup once it is showing. I am keeping the steps in the same order. Sign-in still happens before the report is stored, and the popup is still fetched right after the tap. That way the ordering the stub server and Robolectric see stays the same.

I considered putting sign-in in a separate helper and leaving the userId tagging in each test. But every use pairs the two, and the reporting test signs in with no report of its own, so it keeps its plain AppRun.signIn call. The popup helper could also take a row View instead of text. Passing the content string fits the callers better, since they know only the text they seeded.

One ordering detail needs care. In the "only my reports" test, the other user's report is created before the signed-in user's. Sign-in used to come first. With myReport it now comes after the first report(...) call. That is harmless as long as report() does not read the current session. It probably only writes to the stub store, so that is worth confirming. Also, report() returns the stored object, and the userId is added afterwards by mutating it. I am assuming the store keeps that same object rather than a copy. The existing tests already relied on this, so the behaviour does not change.

The ask-government tests are getting the same treatment at the same time. The detail-open, tap 报名 and follow sequence goes into one helper there. It is worth keeping the two classes in a similar style with short Javadoc on each helper. I should make sure the new comments sit directly above their methods and do not split an existing Javadoc from its method.

For verification, the three affected tests must keep passing with their assertions unchanged. The "only my reports" test still shows only the signed-in user's report. The report test still sees 分享, 收藏 and 举报 in the popup. The delete test still watches the report disappear from the store. No new test is needed because nothing outside the test class changes. Running the whole class confirms the helpers did not change timing, since the 20000 ms wait is carried over as is.